BookDetailView converts its dp sizes through a utility with an opaque one-letter name, `d.c(...)`. Nobody reading the code can tell it means dp-to-pixel, which makes the drawing code hard to follow and maintain. The same helper appears in other views too. The recommendation tag's dashed stroke and the tips background's corner radius should go through the clearly named size utility and keep their current sizes.

BookDetailView currently imports `com.blankj.utilcode.util.d` and calls `d.c(...)` in two spots. One is the dashed stroke on the `tv_recommend` background, which per its comment is 1 dp wide with 4 dp dashes and 4 dp gaps. The other is the 5 dp corner radius on the tips background. The name `d.c` says nothing about what it does. The comments and values only make sense if it turns dp into pixels. I'll switch both call sites to `SizeUtils.dp2px` from the same library and change the import to match. The `AdRemoveCoverView` margins are getting the same treatment, so the naming stays consistent across the views. A local helper like the new dialogs' `dp(context, value)` needs a Context and is package-private, so the shared library utility is the better fit for view code.

The arguments stay the same (1, 4, 4 and 5 dp), and so do the stroke colour, text colours and the 0xcc333333 fill. Rendering should therefore look the same, provided `dp2px` rounds the way the old call did. I still need to check that. I also need to search the project for any other leftover `d.c` uses and make sure nothing else depends on the old import. A quick visual check of the recommendation tag and the tips bubble on a couple of screen densities should confirm the dash lengths and corner radius haven't shifted.